Trees using the Smietnisko leaf decorator get vines that do not cling to the leaves they grow from. The first block beside each leaf is placed in its plain default state, and the side handed along for it points away from the leaf instead of back at it. Each new vine should attach to the face of the leaf it sprouts from.

For every leaf position the decorator rolls four 0.25 chances, one per horizontal neighbour (m_122024_, m_122029_, m_122012_, m_122019_), and calls addVine when that neighbour is free. The first thing addVine does is set Blocks.f_50016_.m_49966_(), the default state, and it never reads its side argument. The side values are also backwards. A block placed west of the leaf has the leaf on its east, so the face to attach is EAST, not WEST. The same swap holds for east/WEST, north/SOUTH and south/NORTH. Fixing only one half does nothing visible. The directions need correcting, and addVine needs to turn side into the matching face property on the state it places.

I want a single helper that takes the base state and a Direction and returns it with that face set. Writing out four property literals in the call sites would repeat the mapping and hide it again. The downward loop is bounded by i = 4 and continues while m_226059_ reports free space. It probably places blocks too, and they should probably carry the same face so the hanging strand stays attached. That still needs a look. A test should build a context with one leaf, force the random draws below 0.25, and assert that the block placed west of the leaf has its east face set, and likewise for the other three sides.